LeaderboardBinding does not build. It still imports the old `app.binding.BindingAdapters` class. It also has a bare single-name `ClickHandler` import, which Java cannot resolve. And it assigns and reads a view-model field named `gameModeViewModel`, while the sibling bindings in this module use the `m`-prefixed field. Other bindings such as PickupOrderBinding and DonationTrayBinding are moving onto one shared adapter class in `app.databinding2`. The leaderboard binding should compile against that same adapter class and field naming. Its runtime behaviour must stay the same: image loading, visibility, list data and text binding.

Right now `setGameModeViewModel` stores the view model in `this.gameModeViewModel` and marks bit 0x20, which sits in every update mask. `executeBindings` copies that field into a local of the same name. Under the 0x61, 0x62, 0x64 and 0x68 masks it reads the leaderboard title, footer, subtitle and leaderboard LiveData. It registers each one in slots 0 to 3 and unwraps their values. The adapter calls that follow go through `BindingAdapters` from `app.binding`: `loadImage` for the footer into `imageView`, `booleanToVisibility` for `contentLayout`, and `setRecyclerViewData` for `itemList`.

The build breaks in three places. The `app.binding.BindingAdapters` import points at an adapter class the rest of the module is leaving behind. `import ClickHandler;` is a single-identifier import, and Java does not allow importing a type from the unnamed package. And the field name `gameModeViewModel` does not match the `mGameModeViewModel` that the sibling bindings now assign. That field is probably declared on `GameModeContentBinding`, and I should confirm that before relying on it. The class still says `implements ClickHandler...`, so I also need to check how `ClickHandler` resolves once the bad import is gone, probably through the same package or another import in the file. I won't add an import blindly.

The fix is to import `app.databinding2.GSWBindingAdapters` and route the three adapter calls through it, keeping the same argument lists. I'll rename the field and the local in `executeBindings` to `mGameModeViewModel`, and update the "read ..." comments to match so they stay accurate. Another option is to keep a thin forwarding `BindingAdapters` in `app.binding`. But PickupOrderBinding, DonationTrayBinding and GameModeBinding3 are all moving to `GSWBindingAdapters`, and a second adapter entry point would let the two copies drift. One more point: PickupOrderBinding is switching from `toVisibility` to `booleanToVisibility`. This file already calls `booleanToVisibility`, so only the class qualifier changes here. I still need to confirm that `GSWBindingAdapters` has `loadImage` with the six-argument signature used here, plus `booleanToVisibility(boolean)` and `setRecyclerViewData` accepting a `List<LeaderBoardEntry>`.

None of the dirty-flag logic changes, and neither do the slot numbers or the null handling. A null view model still leaves every LiveData reference null, unregisters all four slots, and passes nulls to `loadImage` and `setRecyclerViewData`, while `booleanToVisibility` receives true. A null leaderboard pair still sends a null list to `setRecyclerViewData`, and only `getFirst()` of the pair is ever read. The subtitle test is `equalsIgnoreCase("")` behind a null check, so the layout is hidden only when the subtitle value is an empty string. A null subtitle keeps `subtitleNotEmpty` true, and I'm leaving that expression as it is. The footer string still goes to `imageView` as the image source.

Outside this file, the other bindings that still import `app.binding.BindingAdapters`, `adapters.BindingAdapters` or a bare `ClickHandler` need the same treatment. Anything that reads `gameModeViewModel` on the base binding type will need the new name too. GameModeBinding3 also swaps its sponsor include to `FlagLabelBinding`, but that does not touch this class.

A test should first pin down that the module compiles. Then it should bind a view model with known LiveData values and check three things. The title and subtitle text should reach `titleText` and `subtitleText`. `contentLayout` should become hidden when the subtitle is exactly "" and visible otherwise. The list handed to `itemList` should be the first element of the leaderboard pair, and it should be null when the pair is null. Setting a null view model afterwards should clear the bindings without throwing.